In the QQ login fragment, two private methods have names that do not match what they do. The method called after the risk-disclosure dialog or the account check is named as if login had just succeeded. In fact it is the step that moves the user on toward trading, and it first checks whether a password change is required. The helper that sends the old and new password with kind 4 is named as if it sends a login request. Please rename both so they describe what they do. Readers then will not mistake the password-change call for a login call. Behaviour must not change.

Right now `onLoginSuccess` is called from several places. One is the handler branch where no risk info needs to be shown. Others are the dialog button callbacks for the `riskMode` values, including the one where `riskFlag` is "1" and `sendAuthChoice` runs first. The last is the else branch of `showRiskInfo`. Its body reads `app.qqAccountInfo.basicInfo.needModifyPwd` and shows the modify-password dialog when that is "1". So it is really the entry point into the trade flow after login, not a login-success event. Likewise, the modify-password confirm path sets `authCodeInput` and calls `sendLogin(oldPwd, newPwd, 4)`. That method builds a `ParamItem` from the account id and sends the request through `app.mTradeqqNet` with the fragment's handler. Calling it `sendLogin` suggests a second login attempt, which makes the kind-4 flow hard to follow.

I'll rename `onLoginSuccess` to `enterTrade` and `sendLogin` to `sendModifyPwd`. Both are private, so every call site is in this file: the handler branch, the four dialog callback paths and the `showRiskInfo` fallback for the first, and the single password-dialog caller for the second. I thought about splitting `sendLogin` into separate login and modify-password methods. But it only has one caller, with kind 4, so a simple rename says the truth without adding a new method. Signatures and bodies stay as they are, and so does the `kind` parameter and the `return` when `buttonItem.value` is "0".

The risk is a missed call site, and the compiler catches that because these are private methods. Some handler branch elsewhere in the fragment may still read a kind-4 response as a login result. That is probably worth a look, but it is out of scope here. A regression test should check a few things. Confirming the risk dialog in each `riskMode` still reaches the password check. `needModifyPwd` of "1" still opens the modify dialog. Submitting that dialog still sends the old and new password with kind 4.